The profile list class is hard to read and review. Its equals, hashCode and toString methods, its companion helper and its private string-building helper carry expressions whose results are never used. They also have an if/else whose two branches return the same value, a cast plus non-null assertion that the type check already makes unnecessary, and parameter names like z, i, i2, i3 and objArr that say nothing. I want these methods to read plainly, with meaningful names, while every result stays exactly as it is today. Sibling config classes should get the same tidy-up.

Today every method in ProfileList starts with a local like `val i = 2 % 2`, and after most counter updates it computes a parity such as `i2 % 2` into a local that is never read. In equals, the branch for a non-ProfileList argument returns `false` from both arms of an if/else on `i3 % 2`. The final comparison then casts `obj as ProfileList?` and dereferences it with `!!`. toString copies `profiles` into a local `list` only to append it. None of this changes what the methods return. It just makes a reader stop and check each line.

The changes that affect meaning are small. After `obj !is ProfileList` has returned false, Kotlin smart-casts `obj`, so `obj.profiles` is equivalent to the old cast-and-assert. A null argument still hits the `!is` branch and returns false, as before. Collapsing the if/else to a single `return false` keeps the result, and the `i3` counter update before it still runs. Appending `profiles` directly in toString produces the same text as appending the alias.

I am deliberately keeping the counter writes (toggleB/toggleC in the instance methods, tickCounter/seedCounter in shuffleString, and the update at the end of the companion block). They write companion state that other code probably reads, so removing them is not a pure readability change. That needs a separate look. Only the computed-and-discarded parity locals go. The reflective calls through ClassRegistry also stay as they are, including their cache ids and argument expressions. I only rename the locals around them: `args`, `method` and so on instead of `arrayOf`, `cVar` and `objArr2`.

For shuffleString, the parameter names come from how each one is used. The boolean controls the reversed copy, so it becomes `reverse`. The first int is added to each char code, so it becomes `charOffset`. The second sizes the buffers and bounds the loops, so it becomes `length`. The third drives the `> 0` rotation via the arraycopy pair, so it becomes `rotation`. The array that receives the result becomes `outputs`, and the CipherParams instance becomes `params`. Nothing in either loop increments `params.index` directly. It is probably advanced through the reflective helper, which receives `params` twice, so those calls and their order must not move. The `cArr!!` on a nullable `str` is left alone; behaviour for a null input does not change. Call sites pass positional arguments, so the renames do not touch them.

The same cleanup applies to sibling classes so they stay consistent. InitialiseProfileList gets the identical equals and toString simplifications and clearer locals in its decode helper. TransactionConfig gets renamed state fields and decode parameters, and drops an aliasing copy before its arraycopy calls. Any other ProfileConfig subclasses with this pattern probably deserve the same pass, but each needs checking on its own.

Tests should pin behaviour, not structure. For equals: reflexivity, false for null and for an unrelated type, true for two instances with equal profile lists, and false when the lists differ. hashCode should equal `profiles.hashCode()`. toString's output for a fixed list should match what the class produced before the change, captured as a snapshot. That is the best guard that the renamed shuffleString still builds the same prefix and suffix strings.